The auth client builder doesn't build: it refers to the sign-in client under a bare `signin.internal` package and calls a helper, `getAccountOptions`, that is not there. It should construct the sign-in client from its real `com.google.android.gms.signin.internal` location, still deriving account options from the client settings.

Right now `AuthClientBuilder.buildClient` imports `SignInClientImpl` from `signin.internal`. It builds the client with `true`, the `ClientSettings`, and a bundle it gets from `SignInClientImpl.getAccountOptions(settings)`. It ignores the `options` argument, as the comment says. The sign-in client probably lives under `com.google.android.gms.signin.internal`. The static helper there that turns client settings into the options bundle is `createBundleFromClientSettings`, so both the import and the call need to point at those.

I'd rather fix the references at the call site than leave a class or alias in the old `signin.internal` package. A shim would keep two names for one thing. Everything else in the constructor call stays the same: the `true` flag, the settings, both listeners, and ignoring `options`. `PlaceholderClientBuilder` also stops importing the old class, so I still need to check that nothing else refers to `signin.internal`. A test should confirm the builder returns a `SignInClientImpl` whose options come from the given settings, whatever `options` is passed.